The test's fake microphone holds the recording thread inside the start call. By then the recorder already exists, so the main thread can end up waiting on the recorder's lock while the hold is on, and the tests hang or flake. The hold should happen before any recorder is set up.

Right now the Mic shadow for AudioRecord returns 640 straight away from native_get_min_buff_size. The hold sits in native_start: it records the current thread in thread and then awaits the on latch. By the time native_start runs, an AudioRecord instance already exists. The recording thread is probably inside a synchronized start, so it is parked while holding the recorder's lock. If the main thread touches the recorder then, for example to stop or release it, it blocks on that lock. That is a deadlock or a flaky stall.

I am moving the thread capture and on.await() into native_get_min_buff_size. The recorder code probably calls it before it constructs the AudioRecord, so the thread waits before any lock exists, and native_start just returns 0. A static method cannot capture instance state, but the hold does not need any, so that is fine. The min-buffer method now needs a throws InterruptedException clause. The class comment also needs to say that the hold comes before the recorder exists.

Tests should still pin that audio never starts while on is closed. I also need to check that nothing else relies on thread being set only once recording has actually started.